The color picker dialog builds its color-name list through an unchecked cast that quietly yields an empty list if the copy is not an `ArrayList`. Its view lookups also carry redundant casts that trigger compiler warnings. I want the list filled reliably and the dialog warning-free.

Right now `initViewWidgets` casts each `findViewById` result to `Toolbar?` and `RecyclerView?`. The typed `findViewById` probably infers those types from the nullable fields, so the casts are redundant noise. In `initDataAwal`, the string array from `array_pilihan_warna` is turned into a list with `toMutableList() as? ArrayList<String>`. That is an unchecked cast that depends on what `toMutableList` happens to return. If it ever returned another `MutableList`, the colors would silently become an empty list. I copy straight into a new `ArrayList` with `toCollection(ArrayList())`, so the element type is known without a cast. The try/catch and the `arrayOf("")` fallback for a missing context stay. I also update the comment, since the cast-failure case no longer exists.

The same pattern appears in the help dialog, the about dialog, the main menu and the splash screen. I tidy those too. In the main menu, the permission callback now passes `perms` to `EasyPermissions.somePermissionPermanentlyDenied` as it is, instead of casting it. A test should check that with a context the list matches the resource array in order, and that without one it holds a single empty string.